After voice recognition returns, the list for picking the recognized phrase never appears. Worse, the code that builds that list assumes at least five results, and the result handler reads a second phrase unconditionally, so a recognition that yields only one or two phrases crashes. The pick list should appear after every successful recognition and list however many phrases came back, up to five. Choosing one should work even when only a single phrase was recognized.

Right now afterVoiceDIalog copies matches into a fixed String[5] with a loop over indices 0 through 4. Fewer than five results therefore throws IndexOutOfBoundsException. In the result handler, matches.get(1) is read for a debug toast, which fails whenever only one phrase is recognized. At the end, afterVoiceDIalog() is called and the Dialog it returns is thrown away, so nothing is ever shown. A null matches list still throws NullPointerException, and that stays unchanged.

I'll size the array as Math.min(5, objects.length) and loop up to its length, so short lists work and the cap stays at five. The item index still maps directly onto matches.get(which), since the listed entries are the leading elements of matches. I'll update the comment and the javadoc to match. The second-phrase toast gets a matches.size() > 1 guard instead of being removed, because it seems to be useful debugging output. The call site will call .show() on the returned dialog. A test should attach the fragment to a host activity and deliver a single recognized phrase, "flaps". It should then assert that the dialog is showing, that it lists exactly one item, and that clicking that item produces a toast ending in that phrase. This pins down the small-list path, the showing, and the index mapping.